The home screen has a cart button and a wish-list button, but neither does anything when tapped. The products section also stays empty after the home page data arrives. A shopper on the home screen should be able to open the cart sheet from the cart button. A signed-in shopper should also be able to reach their wish list from the wish-list button, and that button should be hidden for guests. The home page's product list should be shown. Until this works, the cart and wish list can't be reached from the main screen.

Right now HomeActivity binds the home page model through setData, refreshes featuredCategoriesAdapter, and may prompt for an app update when appVersion differs. No click listener is set on cartBtn or wishListBtn, and nothing is attached to productsRv, so data.productList never appears. The wish-list button's visibility never follows the login state either. The cart sheet and the wish-list screen now load their own contents from the server when they open, so the home screen only has to open them.

I'll set up the buttons in onResume instead of onCreate. Sign-in can change while the user is on another screen, and on returning home wishListBtn has to be checked against ApiParams.isLoggedIn again: View.VISIBLE when signed in, View.GONE otherwise. The cart button shows a new CartBottomSheet under CartBottomSheet::class.java.simpleName, which is the tag the sheet documents and the tag tests use to find it. The wish-list button starts MyWishListActivity with a plain Intent. Setting the listeners again on every resume is harmless. The product list gets a ProductAdapter built from data.productList inside bindHomePageData, so it is refreshed each time the data is bound. That needs the View, CartBottomSheet and ProductAdapter imports. If productList can be empty, the adapter should cope with that; I still need to check this.

The tests should sign a customer in through the shared preferences, start HomeActivity, and wait until mData is bound. Clicking cartBtn should show the sheet under its tag, and its cartItemsRv should fill with the server's cart. Clicking wishListBtn should start MyWishListActivity. For a guest the button should be gone. productsRv should have an adapter once the data is bound.